The check that the editor's text background list keeps its id (recyclerView1) once its rows are built sits in the home-screen tests. Reaching it there means walking from the home grid into the picture editor, adding text through the text activity and selecting it, which duplicates setup the editor tests already do. It belongs with the other editor job checks, so that it runs from existing editor state and stays easy to find and maintain.

Right now `editorTextBackgroundListKeepsItsId` in `HomeTest` starts the home activity and clicks a cell in the second pager page's grid. It then builds `CreatePictureActivity` and opens the text tab. From there it starts `TextActivity`, types "Hi", feeds the result back and taps the sticker overlay child with a down/up pair to select it. Only then does it press `btn_right3`, idle the main looper for two seconds and assert that `recyclerView1` is found. Nearly all of that is editor setup and has nothing to do with the home screen. Meanwhile `EditorJobsTest` already reaches a state with a text sticker in place: it drags a handle and checks that the `hello` view's height grew by 60. That is the natural home for this assertion.

So I drop the whole test from `HomeTest` and append three steps to the end of that editor test: click `btn_right3`, idle for two seconds, and assert `recyclerView1` is not null. I reuse that test's `v` and `idle` helpers. What the check must pin down stays the same, namely that the background list view can still be found by its id after its rows are made. I should still confirm the text is selected at that point in the editor test, so that `btn_right3` opens the background list. Any imports in `HomeTest` that only this test used, such as `TextActivity`, `EditText` or `MotionEvent`, probably need a look once it is gone.